ManagedTask's cancel flag and task handle are used across threads without any memory guarantees. A cancel from one thread may go unseen by the worker, or cancel may read the handle twice and race with it being cleared. Cancellation should be reliably observed and not fail spuriously.

Right now `cancelled` and `handle` in ManagedTask are plain fields. `cancel()` sets `cancelled = true`, then checks `handle != null` and passes `handle` to `taskManager.release`, reading the field twice. If another thread, probably the runner or the TaskManager when the task finishes, nulls or replaces `handle` between those reads, release can get null or a different handle. And since neither field is volatile, a worker thread polling `cancelled` may never see the write made by the cancelling thread.

I'll mark both fields volatile so writes become visible across threads. In `cancel()` I'll read `handle` once into a local and use that local for both the null check and the release call. I'm not adding a lock; visibility plus a single read is enough here, and a lock would have to cover `onCancelled` too. The other places that write `handle` still need a look to confirm they don't depend on stricter ordering. A test should cancel while the handle is being cleared concurrently and check that release is never handed null.